The house-ad download fails because the ads collection and its images point at content hosts that cannot be reached from this setup. Ads should come from the local content server instead. Refreshing the ads should clear only the stored house-ad templates and leave the other ad records alone.

Right now downloadAds fetches the collection from a hard-coded external address, and downloadFile builds its URL straight from whatever string it receives. The collection names each image by a path on the content server rather than a full address, so a bare path makes new URL(url) throw. I'll point the collection URL at Constant.CONTENT_SERVER. In downloadFile I'll resolve the URL relative to CONTENT_SERVER, so a relative image path lands on that server while an absolute URL is used unchanged. That beats prefixing strings, which would break anything already absolute.

The refresh currently calls AdsDB.deleteAll before saving the parsed templates. That probably wipes more than the templates, including the Kad records, so I'll switch it to a delete limited to AdTemplate rows. A test should check two things. First, a relative image path and the collection both resolve against the content server. Second, a refresh leaves the Kad rows in place.